The static helpers on DriverHistoryFactory that expose the DVIR manager and the completion-note check have awkward `access$...$p`-style names. Callers such as the missing pre-trip DVIR asset filter read poorly and are hard to search. Give them plain, readable names without changing behaviour.

MissingPreTripDvirAssets filters assets for a pre-trip DVIR. For each asset it first asks whether a DVIR completion remark exists between startTime and eventTime. If there is none, it falls back to the DVIR manager's hasDvirOfType check with the last sync id, dailyAt and InspectionType.PRE_TRIP. It keeps only assets that have neither. The logic is fine. The problem is that it reaches into DriverHistoryFactory through the static bridges access$hasDvirCompletionNote and access$getDvirUtil$p, whose names are unclear and clutter the call site. I am renaming them to hasDvirCompletionNote and getDvirUtil and leaving their bodies as they are: one returns the dvirUtil field, the other delegates to the instance hasDvirCompletionNote.

The new static hasDvirCompletionNote takes the factory plus three arguments, so it overloads the three-argument instance method rather than colliding with it. Still, I want to confirm that no existing static or instance getDvirUtil clashes with the new static one. Every other caller of the old names has to switch over in the same change. A search for "access$" on DriverHistoryFactory should turn up the rest. A test should pin that the filter still keeps only assets lacking both a remark and a PRE_TRIP DVIR.